Two lookup classes used by ParameterReader have misleading names. DrawingVersionLookup maps the element group keywords of METAFILE ELEMENT LIST, not drawing versions. ImageSizeLookup maps symbol size modes. They should be renamed to match what they do, so readers are not misled when parsing parameters.

In ParameterReader, when a word in the element list is not a known element, context.findElement throws InvalidElementException. The code then falls back to DrawingVersionLookup.lookup(word) to find an ElementCategory and throws again if that returns null. The symbol size parameter goes through ImageSizeLookup.lookup on the uppercased value, and a null result raises InvalidParameterException. Both classes do the right job under the wrong name. The first maps element group keywords, and the second maps HEIGHT, WIDTH and BOTH to SymbolSizeMode. I am renaming the classes to ElementGroupLookup and SymbolSizeLookup, and rewording the first one's doc comment.

Nothing changes in behaviour. The null handling, the uppercasing and the exceptions all stay the same, so this is a pure rename. Other callers of the old names probably exist elsewhere and still need a search. Existing tests should pass as they are. A test could check that an unknown element keyword still raises InvalidElementException and an unknown size still raises InvalidParameterException.